The update check misjudges versions. It reports an older version as newer when a later part is higher, so 1.5 is treated as newer than 2.0. It also fails when the installed version has fewer parts than the candidate, as with 1.0 against 1.0.1. The check should give the right answer in both cases, so users are offered real upgrades only.

The comparison loop walks each dot-separated part of `currVersion` and compares it with the part at the same index of the split `newVersion`, held in `remoteVersion`. Going by which one counts as installed, `currVersion` appears to be the candidate and `remoteVersion` the installed version. The naming is unclear, so I check that against the callers. Today `isUp` becomes true as soon as any candidate part is greater. The loop never stops when a part is smaller, so 1.5 against 2.0 reaches the second part, where 5 beats 0, and reports an upgrade. The loop also reads `remoteVersion[i]` without a bounds check, so a shorter installed version throws ArrayIndexOutOfBounds.

I keep the loop and fix its two faults instead of rewriting the parser. A missing installed part counts as 0, and the loop also breaks when a candidate part is lower, making the comparison lexicographic. When the installed version has more parts, the loop still runs only over the candidate's length. So 1.0 against 1.0.1 is not an upgrade, and equal versions give false. Non-numeric parts still throw NumberFormatException, as the existing comment says. Tests should cover 1.5 vs 2.0, 1.0.1 vs 1.0, equal versions and 1.0 vs 1.0.1.